The shared request-callback interface names its error handler `onError2`. The "2" means nothing, reads like a leftover, and every presenter, activity and fragment that reports a network failure has to repeat that odd name. The interface should expose a plainly named `onError(Throwable)` instead, and every implementer and caller across the app should use it. The wanted result is identical failure handling under a clearer name: the loading dialog is dismissed, the failure toast is shown, and each view's state is reset as it is today.

`RequestCallback` declares `onError2(Throwable t)` as its error hook. `BaseActivity` implements it by dismissing the loading dialog and toasting `loading_fail`. `BaseFragment` forwards to its host activity when there is one. In this presenter, every Retrofit `onFailure` calls `callback.onError2(throwable)` and then usually resets a view flag, such as `setInventorySaved(false)`, `setInventoryEnabled(false)`, `setInventoryLoading(false)`, `setInventoryVisible(false)` or `showInventoryMessage(false, de)`. The two remaining failure handlers only notify the callback.

I'm doing a plain rename rather than adding `onError` next to `onError2` and deprecating the old one. Keeping both would mean two methods for implementers to override, and overrides like the one in `FragmentCarStatisticsData` could drift apart from the base. The interface method has to be renamed together with every override and every call site, in Java and in Kotlin. That includes `BindAccountActivity` and `ConfirmBindAccountActivity`, which call `onError2(t)` directly, and `super.onError2` calls such as the one in `FragmentCarStatisticsData`. In this presenter only the callback name changes. The order (callback first, then the view reset) and the arguments stay exactly as they are.

Before settling on the name I still need to check whether any class implementing `RequestCallback` already has an unrelated `onError(Throwable)`. A collision like that would silently merge two behaviours. A project-wide search for leftover `onError2` references also needs to come back empty so the build compiles. For tests, a mocked callback should receive `onError` with the same throwable on each failure path, and the matching view reset should still follow it.